On the change-password screen, a password that meets the server's policy can still be rejected. The unique-character rule does not actually count distinct characters, and the password is only accepted when it has a digit, a lower-case letter, an upper-case letter and a symbol, even if the policy asks for fewer. Users under a lighter policy should be able to set a password that satisfies exactly that policy.

Today `ChangePasswordScreen` starts `uniqueCount` at the text length. It then compares each character with `lowerCase[uniqueCount - 1]`, a lower-cased copy indexed by the shrinking count. That does not measure distinct characters: by the comment's own example, "abc" ends at 2. The final check that marks the result valid and zeroes `issueCount` also demands `hasDigit`, `hasLowercase`, `hasUppercase` and `hasSpecialChar` unconditionally. A policy that needs only a lower-case letter can therefore never pass.

I keep the loop shape but decrement whenever `capturedText.indexOf(capturedText[index])` is below `index`. Each repeat is then removed once, and the count ends at the number of distinct characters ("abca" gives 3, empty text stays 0). With the lower-cased copy gone, the `Locale` import goes too. This now treats 'A' and 'a' as different characters, which probably matches the server, but I still need to check that. `toSet().size` would also work, but the loop keeps the surrounding code familiar. In the final check, each class is required only when `options.requireDigit`, `requireLowercase`, `requireUppercase` or `requireNonAlphanumeric` asks for it. The earlier per-class checks still need a look to see whether they consult the policy, although the final reset overrides them either way.

The test should use a policy requiring only length, 5 distinct characters and lower case. "passpass" should show the minimum-5-unique message, and "betterpass" should be accepted and stored on the server.